The GameServicesTest tests and TopicsTest each carry their own private helper that drains an activity's started intents and counts those aimed at a given screen. The copies are nearly identical and have drifted slightly apart. Counting started screens should be one shared test utility that both tests rely on.

In GameServicesTest, menusOpened drains shadowOf(splash).getNextStartedActivity() and counts intents whose component class name equals Menu. It also guards against a null component. TopicsTest has restarts, which does the same against the screen's own class but has no null guard. Both already use Host for opening screens and passing time, so Host is the natural home for a shared counter. It takes the starting activity and the target class, and it keeps the null-component check so intents without a component are skipped instead of throwing.

Making the target class a parameter is better than keeping two special-cased helpers. It also lets the second TopicsTest case name what it actually expects: that the restart opens TopicMenu, rather than leaving the class implied by the activity. The new call must still drain the whole queue, because that is what both existing helpers do. The assertions keep expecting exactly 1, so a duplicate open of the menu or screen still fails the tests.